The UI tests that open a bonus level always tap bonus level 1. Once level 1 is passed it is probably no longer offered, so those tests break depending on saved progress. They should open whichever bonus level is next and still pass.

In MenuAndPauseTest, the pause test taps the bonus map button. It finds that button as a Button whose parent also holds the countdown label, matched by an inline regex. It then taps textButton("1") and waits up to 20 for a PlayScreen. GameServerTest repeats the same steps with its own COUNTDOWN constant and BONUS_BUTTON predicate, and it hard-codes level 1 for the tmx file comparison and for diamondLevelProgressIndex. If earlier progress has already passed level 1, the "1" button is probably gone, and these tests fail or hang.

I'll move the sequence into a GameDriver helper called openNextBonusLevel. It first taps the bonus map button and waits for the map to show button "3". It then picks the lowest of 1, 2 or 3 still present, taps it, and returns the number. Sharing one helper and one COUNTDOWN constant beats patching each copy separately. MenuAndPauseTest only needs to call the helper. GameServerTest must use the returned level for the file names and the progress index, and its now-unused imports go away. The tests should pin down that the chosen level's file matches the server's file and that progress ends at that level. The three-level cap is an assumption worth checking.